The help dialog builds its tab indicator dots with the scattered top-level extensions `app.util.getApplication` and `app.util.dpToPx`. Other screens now get the application context and pixel conversion from one shared helper. The help dialog should do the same, with no change in how it looks, so those scattered utilities can be retired.

In `HelpDialogFragment`, the tab row `llTab` gets one `ImageView` per guide image. Each view is created with `this.getApplication()`, where `this` is the LinearLayout receiver of `apply`. The first dot has a start margin of 0 and every later dot gets `dpToPx(6)`. Both calls are imports from `app.util`. The video dialogs are moving to `helper.ContextHelper`, and this file should follow so the old helpers can eventually go. I still need to check whether anything else imports `app.util.getApplication` or `app.util.dpToPx` before those are deleted.

`ContextHelper.getApplication` ignores its argument and returns the stored Application. Passing `this` only names the caller; it does not use the view's context. That matches what the call name suggests here, though I haven't confirmed what the old extension really returned. The application context carries no activity theme. That should be fine for a plain ImageView that shows `ic_guide_point`. `ContextHelper.dpToPx` rounds density × dp with +0.5. Whether the spacing stays identical depends on how the old `dpToPx` rounded, which I still have to check. ContextHelper must be initialised before this dialog runs. The bootstrap from `GodApp.onCreate` should cover that. A test should confirm that the first dot has zero margin, the rest get 6 dp in pixels, and the first dot starts selected.